Some screens need things from the duration helper class that it does not have today. They need a filled icon button composable, and they need to turn an elapsed time in milliseconds into a span. They also need that span shown as localized text in a chosen width. Without these, screens that show durations, such as file or activity details, cannot be built. A missing elapsed time must show nothing rather than fail.

The class already has composables like label that only record their texts and run their content slots through x62.standIn. It also has small pass-through helpers such as toFloatNanos. Callers elsewhere now probably expect a filledIconButton in the same shape, plus two short helpers, B and J. B turns a Long of elapsed milliseconds into an ElapsedTime. J formats that ElapsedTime with a MeasureFormat.FormatWidth and the composer. I keep to the existing style: filledIconButton delegates to x62.standIn like its neighbours. B and J just forward to ElapsedTime.durationOf and ElapsedTime.format. I don't add any new formatting logic here, so the localization stays in ElapsedTime.

The one edge case is a null elapsed time. B returns null then instead of unboxing it. I still need to check that ElapsedTime.format, or whoever calls J, copes with a null span. I also need to check that the call sites use exactly these names and argument orders. A test should pin down three things: B(null) gives null, B(x) equals durationOf(x), and filledIconButton records its texts like label does.